In the capacity dictionary service, the local variables and the helper parameter that collect tree node ids are all called `nodeIdList`, yet they are declared and used as a `Set<Long>` throughout. The name suggests a list with ordering and duplicates, which misleads anyone reading or extending these lookups and the query filters built from them. We want the name to say that it is a set of ids, with no change in behaviour. This is part of a wider naming cleanup that is happening in other services as well.

Several methods in this class gather ids from the capacity dimension tree. `getCurrNodeEnableChildrenIds` builds a root with `buildAllDimTreeRoot(false,false)`, and the method above it passes `true,true`. Each one checks `CapacityUtils.isContainTreeNode`, looks up the node with `root.getTreeNode(currNodeId,5)` and, if it finds one, fills a `HashSet<Long>` (initial capacity 16) through `buildNodeIds`. If the node is missing or null, they return the empty set. A later method passes the same kind of set into two `QFilter` conditions, one on `parentdim` and one on `id`, joined with `or`.

The trouble is only the name. Everywhere the variable is called `nodeIdList`, but every declaration is `Set<Long>`, and `buildNodeIds` both takes and returns a `Set<Long>`. Someone reading `new QFilter("id", "in", nodeIdList)` might think order or duplicates matter, or might try to swap in list operations. A set removes duplicate ids on its own, and that matches how the tree walk is used. I want the name to state that.

I am choosing `nodeIds` over something like `nodeIdSet`. It stays short, it matches the plural-id naming used in the related services (`entryIds`, `viewIds`), and it does not put the collection type in the name, which caused this mismatch in the first place. I am not changing the declared type. `Set` is the right type here, and changing it would alter behaviour and the signatures that callers depend on.

The rename has to reach every place the name appears. That means both tree-lookup methods, where the declaration and all three returns must agree. It means the filter-building method, where the reassignment from `buildNodeIds` feeds both `QFilter` calls. It also means the private `buildNodeIds` itself, in the parameter, the `add` of the parsed current id, the early return when `getChildren()` is null, the recursive reassignment inside the loop, and the final return. `buildNodeIds` is private, so nothing outside the class sees its parameter name. The public method signatures take and return the same types as before.

Some edge cases must behave exactly as they do today. A null node still gives an empty set, or `null` in the filter-building method. Null children are still skipped. `Long.parseLong` still throws if an id is not numeric. The `or`-then-`and` layout of the filters does not change.

There is no new behaviour to test. The existing tests should still pass: a subtree gives back its own id plus all descendant ids, an id that is not in the tree gives an empty set, and the filter query returns the same rows. After the rename, a quick search for any remaining `nodeIdList` in the project is worth doing to make sure no stale references or comments are left.